The upload networking code refers to the HTTP library through unclear short names like `f.h0` and `f.b0`. That makes the gzip request wrapper hard to read and hard to maintain. It should use the library's real, readable request-body and media-type types, the same ones the rest of the networking code uses.

GzipRequestBody wraps another request body so that its bytes are gzipped as they are written. Right now it extends `h0`, keeps the delegate as an `h0`, and returns a `b0` from contentType(). Those names are unclear and say nothing about their role. The sibling classes HttpClient, KeyFetchApi and ReportClient are moving to okhttp3's OkHttpClient, Request, Response and MediaType. So this wrapper has to extend okhttp3's RequestBody and return MediaType, or it will not fit with the interceptor that builds it.

I'm only changing the imports and the type names. The constructor still ignores its GzipInterceptor argument, and contentType() still returns whatever the delegate gives. The rest of the class uses Okio, which needs no renaming, but I should still check that its overrides match RequestBody's real method signatures. A test should check that the wrapper reports the delegate's content type and that the body it writes gunzips back to the delegate's bytes.